The statistics list's record row is tied to its views through a binding class named as if it were a view-model factory. The name hides what the class is and which layout it wraps, which makes the adapter and its bar animators hard to follow. The row binding should have a name that says what it binds, and the rows should look and behave exactly as they do now.

Right now `StatisticsAdapter.onCreateViewHolder` inflates `R.layout.item_statistics_month` for `ITEM_RECORD` and passes the view to `RecordViewModelFactory.bind`. `ItemViewHolder` keeps that object as `binding` and uses `binding.root` as its item view. Nothing here creates view models; the object only holds the row's views. I'll give it a view-binding shaped replacement, `ItemStatisticsMonthBinding`, which implements `ViewBinding`, exposes `root` as the `LinearLayoutCompat`, and looks up every child id through `RequiredViews.find`. I'll keep the static `bind(View)` entry point so call sites only change the type name. Renaming in place would also work, but a class named after its layout shares the `Binding` suffix of the `RootOnlyBinding` the adapter already uses for the "no more" row.

Other code also takes the old type. `BarAnimatorUpdater` receives the binding to drive the bars, so its constructor parameter has to change as well. I'll search for any other reference to `RecordViewModelFactory` before deleting it. Behaviour should not change. A test should inflate `item_statistics_month`, bind it, and check that `root` and each view field resolve. I also want a test confirming that binding a record still fills the time, duration and amounts, and that the bar animations still run.